The audio player activities are full of explicit casts on every findViewById lookup, for example (ImageButton)findViewById(R.id.play) or (TextView)trackInfoView.findViewById(R.id.title_text). The platform now declares findViewById as generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. Please remove them throughout the player screens (controls setup, indicator updates, time and title text, seek bar, the track info dialog, the control panel colouring) without changing how any screen behaves. The point is a cleaner, warning-free build with identical runtime behaviour.

Every place in this activity that looks up a view as a View subclass casts the result by hand. This covers the play and pause buttons, the prev/next buttons, the shuffle and repeat indicators, the time and title TextViews, the SeekBar, the RecyclerView, the ViewStub for music_controls, the LinearLayout control panel, and the many lookups on trackInfoView in onPrepareDialog. The pattern is a leftover from when findViewById returned a plain View. Since the generic `<T extends View> T findViewById(int)` signature, on both Activity and View, the compiler infers T from the assignment target. The casts carry no information and only produce redundant-cast warnings. The project probably already compiles against an SDK level that has the generic signature, because otherwise the cast-free form would not compile at all. That is worth a quick check of the build config before I start.

I am dropping the cast and leaving the declared type on the left-hand side: ImageButton indicator, TextView trackTitle, and so on. I am not switching to View binding or a lookup helper. That would be a much larger structural change, and the code has a lot of lazy "if (field == null) field = findViewById(...)" caching that I would rather not disturb in a cleanup. Keeping the declared types also keeps the code as readable as before. The type is still visible, it just appears once.

The behaviour stays the same because generic inference still inserts a checkcast at the assignment. If an id resolves to a view of a different class, the result is the same ClassCastException as today. Some ids are declared as different types in different methods. indicator_shuffle is an ImageButton in updateShuffleIndicator and onCreate but an ImageView in the colouring method, and play and pause appear as both ImageButton and ImageView. That is fine, because each declared type infers its own T, and an ImageButton is an ImageView. The controlPanel lookup of R.id.music_controls as a LinearLayout depends on what the inflated stub root actually is. That is unchanged by this cleanup, so I keep the type as is. The null checks around each lookup also stay as they are. recyclerView is still dereferenced without a check, as the existing comment says.

Inference only works where there is a target type. Every site I touch is an assignment to a typed local or field, including the split-line declarations like "TextView artistText = trackInfoView.findViewById(...)". So none of them needs an explicit type witness. I also leave the unrelated ((WindowManager) getSystemService(...)) casts alone, since getSystemService is not generic in that form.

The same cleanup belongs in the sibling player activities, Audio275625, Audio275627, Audio275629 and whatever else in the project follows the pattern. That includes the contentAdLayout lookup passed on to AdHelper.attach, which stays assigned to a typed local first. It is best done as one consistent sweep, so the codebase does not end up half in each style.

Tests should pin down that nothing observable changes. The build should compile cleanly with the redundant-cast warnings gone. Opening each player screen should still wire up click listeners on all controls, update the shuffle and repeat indicators, tint the buttons and text, reset the seek bar on Stopped, and populate the track-info dialog fields. Any existing UI or instrumentation tests for these activities should pass unchanged.